The shared click dispatcher bundles many unrelated actions by a numeric kind. One of them, kind 2, is the topic pigeon tab's "see all" link, which opens the full auction pigeon list. It drags list-screen types into a class that also closes activities and dialogs. I want that link to have its own listener, with the extras it passes and the screen it opens unchanged.

Today `ClickHandler` switches on `kind`. Branch 2 casts `target` to `AuctionListFragment` and reads the view model through `auctionViewModel.value` with a further cast to `AuctionViewModel`. It puts `keyword` under "auction_id", `sortOrder` under "shed_id", 1 under "auction_pigeon_list_type" and `pageNum` under "group_pigeon_count". Then it starts `AllAuctionPigeonActivity`. That is the only reason this file imports the activity. Every other branch, such as finishing a `BaseActivity` or dismissing a `BottomListDialog` or `ActionDialog`, has nothing to do with it. I'm moving the branch into a dedicated listener, just as the topic share is leaving its own shared wrapper. The new listener can read `fragment.viewModel.value` with its real type and skip the extra cast. Kinds 1, 3, 4 and 5 stay as they are.

Anything that still builds `ClickHandler(fragment, 2)` would fall through with no branch and do nothing, so every such call site needs a look and should switch to the new listener. The bundle keys and values must match exactly, or `AllAuctionPigeonActivity` will read the wrong shed or auction. A test should click the link and check that the started intent targets that activity with those four extras. A wrong `target` type still fails at the cast, as it does now.